On the goods detail screen (and its copy-goods variant), the check for "have you picked every attribute?" is wrong. It counts picked values rather than attribute groups. Picking two values in one multi-select group can therefore count as complete while another group has nothing picked. A goods that arrives with no attribute list crashes the screen. Each attribute group should need at least one pick before buying proceeds, and goods without attributes should simply open.

Today the activity reads `attribute` from `obj.getSingleAttribute()` and calls `attribute.size()` straight away. When the server sends no attribute list, that call throws a null pointer exception. I'll treat null as an empty list, which gives `attrNum` 0 and skips the attribute checks. The completeness logic has two places. In the selection handler, `attrs.size() < attrNum` decides `isShowStorck`. In the buy/add path, `goods.getGoodsAttrId().split(",").length < attrNum` decides whether to show `toast_goods_attr`. Both count picks against the number of groups. A multi-select group with two picked values therefore counts twice and hides an empty second group.

The code already keeps `isAttrs`, a per-group map. A group with no pick probably shows up as a 0 value in it. Asking `isAttrs.containsValue(0)` answers the real question: does any group lack a pick? I'll use that in both places rather than trying to dedupe the comma-joined id string. The null/empty id check stays as a guard. `GoodsDetailsActivity` has the same two checks and the same null risk, so it gets the identical fix, and the comments get reworded to match. I still need to confirm that `isAttrs` gets an entry for every group at setup, not only after a tap. Tests should cover three cases: a two-group goods with two picks in one group is rejected; one pick per group is accepted; a goods with a null attribute list opens without crashing.